Navigating between screens from the options menu does not behave as intended. The single-top behaviour that the menu handlers ask for is lost, so navigation can stack duplicate screens. The menu also keeps re-requesting its own preparation every time it is shown. Menu navigation should reuse existing screens cleanly, and menu preparation should run once per request.

In the TeamsActivity menu handler, the intent calls setFlags(FLAG_ACTIVITY_SINGLE_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call replaces the whole flag set, so only CLEAR_TOP is left. Without SINGLE_TOP, CLEAR_TOP probably finishes and recreates the target activity instead of delivering the intent to the existing instance. Keeping the first setFlags and using addFlags for CLEAR_TOP ORs the two together. The same pattern sits in the other activities' menu handlers, so each of those needs the same fix. A combined setFlags(A | B) would also work, but addFlags is the smaller edit at every call site.

The second problem is in onPrepareOptionsMenu. Above HONEYCOMB it calls invalidateOptionsMenu(), and that schedules another prepare pass, which then calls invalidate again. This is a likely re-preparation loop. The visibility settings are applied straight to the menu passed in, so the invalidate call is unnecessary and can simply go. A test should check that the resulting intent carries both flags and that preparing the menu does not trigger another invalidation.